The shared-folder server has two faults. When writing the response header fails, any open read stream for the body is left open. And renaming a file onto its own path with replace enabled deletes the file instead of leaving it. Both should be fixed so that resources are released and user data is not lost.

In the response path, the server builds the header bytes and writes them to bufferedOutputStream before it streams the body through writeChunked. Only that later step is wrapped in handling that deals with readStream. If the header write itself throws an IOException, the exception propagates and readStream is never closed. I want to catch the IOException from that write, close readStream when it is non-null using CloseableKt.closeFinally so the original exception is kept as primary, and rethrow. I don't want to restructure the whole method into one try block, because the existing handling around writeChunked stays as it is.

For rename, when the target exists, replace is set and the target is not a directory, the code calls DocumentsContract.deleteDocument on it. If the destination resolves to the source itself, that deletes the very file being moved. Comparing existing.getDocumentUri() with source.getDocumentUri() and skipping the delete when they match fixes this. The rest of the flow, including the stored time, should then carry on as before. I should also check whether the later rename step handles a same-name move cleanly. Tests should pin down that a self-rename with replace keeps the file, and that a failing header write closes the stream.